The remember slots in VoteDialog (vote count, dropdown expanded flag, position provider) fetch their stored values through a helper, f4.s_2.f, whose name and boolean argument say nothing about what it does to the composer's groups. That makes the composition structure hard to read and check. The group handling at each slot should read plainly in place, with the same keys and the same remembered state as today.

Right now each slot lookup calls f4.s_2.f with the composer, false and a group key such as 1949620684, 1949623117 or -51119874, and the result is compared with empty before a mutableIntStateOf(1), mutableStateOf(false) or the position provider is created and stored with updateRememberedValue. The helper probably closes the current replace group, opens a new one under the given key and returns rememberedValue(), but its name hides that. I will write those three composer calls directly inside composerImpl.run, so the group boundaries sit next to the state they guard. I also want to confirm that the false argument does not change what the helper does. If it did, the inline form would not behave the same.

The keys have to stay exactly as they are, and so does the order of end and start. Otherwise slot table positions shift, and remembered state could be lost or mismatched across recompositions. The surrounding checks against empty stay unchanged. The same helper is used for the loading and phases slots in UiHelpers, so those get the same treatment. A test should show that the count starts at 1 and the dropdown starts closed, that both keep their values across recomposition, and that the position provider is built only once.